A document with no platform gets no identifier semantics from SqlToolsProvider, so callers that need to fold or compare names have nothing to go on. Such documents should read names the way the ANSI SQL dialect does, consistent with how the completion prompter already behaves without semantics.

Right now getSqlIdentifierSemantics always goes through getPlatformInstance, which needs connection details. A document without a platform therefore ends up empty, and each caller has to supply its own default. The completion service, for example, falls back to the prompter's dialect. I want the provider to return that default itself. When doc.getPlatform() is empty, I take sqlAnsiSqlProcessor()'s complete prompter and build SqlIdentifierSemantics.forDialect from its getSqlDialect(). That matches what the prompter does when it gets no semantics, so callers see the same behaviour either way. If the ANSI processor has no prompter, the result is still empty. Documents that have a platform keep their existing path and its empty cases, which I list in the javadoc.

I also make getPlatformInstance public so other services can reach the instance directly. Its contract stays the same: a new instance is created on every call. For tests, I want to pin down three cases. A document with no platform should yield the ANSI dialect's semantics. A platform document with no connection should still be empty. A known platform should still delegate to its instance.